After moving or copying items out of the vault into another folder, the user gets no clear feedback about what happened or where the items went. The listing just updates and they have to find the destination themselves. After such a paste they should see a brief message saying how many items were moved or copied, worded for each case with correct plurals. It should offer an "Open" action that takes them to the destination folder, positioned at the first of the pasted items. Without this, vault exports feel silent and users may think nothing happened.

Today `LocalDirFragment` handles vault pastes by letting `onOpCompleted` pass through to `super.onOpCompleted`. Nothing in this fragment tells the user about a paste whose target is a different folder from the one on screen. The app already uses snackbars elsewhere, and `MessagesActivity.showSnackbar` is one example. Here, though, the feedback only needs the fragment's own root view, so I'll build a `Snackbar` directly from `getView()` rather than route through an activity-level helper that looks up containers and anchors by id.

I'll add a public method that takes the first pasted `FileEntry`, the item count and the `PasteArgs`. `args.isCut` chooses between a "moved to" and a "copied to" plural, and `getQuantityString(message, count, count)` makes the wording and the number agree. Those two plural resources have to be defined with the names I reference. The action reuses `openContainingFolder(entry, folder)` so the existing navigation logic does the work of opening the folder and focusing the entry, rather than my writing a second path.

There are a few edge cases. The paste can finish after the fragment's view is gone, so a null `getView()` means quietly doing nothing. `args.targetFolder.uri` may be null, and then I still show the count but leave off the Open action instead of offering a button that can't work. I capture the uri into a final local before building the lambda. The caller still has to be wired up: whoever learns that a vault paste landed in another folder, probably the op-completion path, needs to call this with the right count and first entry, and I'll check where that information actually lives.

Some churn comes with this. The selection API I call here now appears as `size()` and `containsDirectory()` where I previously used `count()` and `hasDirs()`. `DialogUtils` is now imported from `com.fenlerel.office.util`, matching what `FcRecentsFragment` uses. I'm also turning `refreshTask` from an anonymous `Runnable` into a named inner class that exposes its owning fragment. That lets code holding the runnable reach the fragment after a cast to `ActionRunnable`, since `refreshTask` is still declared as a `Runnable`, and its `run()` keeps the `isAdded()` guard. `LocalRefreshCallback(this)` now receives that named runnable, so I need to confirm its constructor still accepts it.

A test should cover several cases. A cut shows the "moved" plural with the right count, and a copy shows the "copied" one. A count of one and a count of several each pick the right quantity form. A null view causes no crash and no snackbar. A null target uri shows the message without an action. Tapping Open navigates to the target folder with the first entry selected.